The text-entry widgets and the other screen components each refer to the same inherited state under different names. One calls the resolved style its font holder, another its font. The cursor glyph, the padding before the right edge, the border painting routine and the style lookup on the parameter store also go by different names. The widget base classes have moved to a single vocabulary, and this editable text item still uses the old names, so it no longer matches its parent. It should compile against the shared base again and behave exactly as before.

Today the editable text item builds its FontHolder by calling getStyle on ScreenManager.paramState with styleId 1005. It reads fonts and colours through a field called font, compares against cursorPad when deciding whether a new character fits, starts paint with paintBackground, and draws the caret with cursorChar. These names belong to an older per-class vocabulary. The shared base now probably exposes the resolved configuration as style, the right-edge padding as spacing, the caret glyph as marker, and the border painter as paintBorder. The parameter store's factory is probably createComponent, which PagedList already calls with its own typeId. Until this class follows suit it will not build against its parent.

I want a pure rename with no change in behaviour. I could add local aliases or keep the old getters as deprecated shims, but that would keep two vocabularies alive, which is the problem being fixed. So I'm pointing each use at the base member directly. That covers the constructor lookup, the two extraOffset computations in key handling, the two width checks, and the font, highlight colour, text colour and caret glyph in paint. TextInputField gets the same treatment (fontHolder and padding become style and spacing, cursorVisible becomes focused2), and so do PictureScreen and PagedList. I should still confirm that createComponent returns an object castable to FontHolder for id 1005, as getStyle did. If it builds a fresh instance where getStyle returned a shared one, that is worth checking, though nothing here mutates it.

The edge cases are the fit comparisons, which must keep their exact operators. On the append path the check is visibleWidth plus spacing at or above contentWidth, which triggers panning. On the insert path it is visibleWidth plus extraOffset plus spacing strictly below contentWidth. I must also confirm that the spacing value equals the old cursorPad, or every overflow threshold shifts by some pixels. In the same way, paintBorder has to fill the area paintBackground filled, or the highlighted field will look different.

For tests, I'd type enough characters to reach the right edge and check that panning starts at the same character count as before. I'd also check that an insert in the middle is refused at the same width, and that the caret still draws at contentX plus reserved in the configured font and colours.